Subject content screens, along with the other list screens, still read server responses as raw JSON and rely on a mix of old bean types and RecyclerView calls with unclear names. Response handling should live behind one typed result and one set of model types. That way each screen stops interpreting JSON itself and the footer, refresh and load-more calls are readable.

At present SubjectContentActivity takes ResponseParser.parse(resultString) as an org.json JSONObject and passes that object to toSubjectContent. It also imports ArticleItem from the bean package and attaches the loading footer with setFootView. The rest of the project is moving to a single parser that returns ResponseResult, which holds code, message and an untyped data value, and to model classes under com.norvonor.model. OpusActivity is already being switched to calls such as addFootView, refreshComplete and loadMoreComplete. If this screen keeps its JSONObject type it will no longer compile once parse returns ResponseResult.

So I change the local variable to ResponseResult, drop the org.json import, point ArticleItem at the model package and use addFootView. SubjectContent stays in the bean package. toSubjectContent still needs a check that it accepts ResponseResult and deals with data being null or not an object. parse now returns an empty result instead of throwing on a blank, "055" or malformed body. The existing "055"/empty branch above stays, but a test should cover a malformed body so the screen neither crashes nor shows stale content, and should cover one normal subject page.